Nothing tests the whole upgrade path as a user meets it. Each piece (SDK initialisation, the strategy fetch, the upgrade notification and the download) can be checked alone, but nothing shows they connect: that launching the main activity with a configured app id fetches the upgrade strategy, posts a notification, and that tapping it downloads the advertised APK to disk. I want a test that drives the app from launch to a finished download against a local server. Each test should also start from an uninitialised SDK so earlier tests cannot mask a failure.

The initializer test class today checks initialisation through a recording stub that notes the debug flag passed to init, and it already brings in a local HttpServer for network checks. What it does not cover is the chain that matters to a user. Launching MainActivity should start the SDK, which reads the app id from the application meta-data. The strategy manager then fetches an upgrade description, BetaNotifyManager posts a notification holding a DownloadTask, and the notification's content intent, when sent, downloads the file. Any link in that chain can break while every unit test still passes, so I want one test that walks the whole path.

There is a problem first. SdkInitializer keeps a static `initialized` flag, so once any test in the JVM has started the SDK, a later start is probably a no-op. An end-to-end test that depends on the start actually running would then pass or fail by test order. I will reset that field to false through reflection in a @Before method. That is less tidy than a reset hook, but it keeps this change inside the test file and leaves production code alone.

For the test itself I will run an HttpServer on 127.0.0.1 with port 0. Its /strategy context returns a small JSON body whose "url" points at an /apk context, and /apk serves four bytes starting with the zip magic. StrategyManager.strategyUrl is a static I can point at the server, and I put it back to null in a finally block along with stopping the server, so other tests are not affected. The app id comes from meta-data, but its key is unclear and reads as an empty string here. So I put "900" under "" in the shadowed package info, and I assert AppInfo.a(ctx).e() returns "900" before launching. If that fails, the failure points at configuration rather than networking.

Then I call Robolectric.buildActivity(MainActivity.class).setup(). The fetch probably runs off the main thread, so I poll the shadow NotificationManager up to 100 times at 50 ms intervals until something is posted. Then I check that BetaNotifyManager.instance.task carries base + "/apk" as its download URL. That pins down that the posted task comes from the fetched strategy and not from some leftover state. Next I send the first notification's contentIntent and idle the main looper so the click handler runs. I poll again, with the same bound, until the task's status is 1, which I take as finished. I do not want a fixed sleep, because that would either slow the suite or turn flaky.

The final assertion compares the saved file's bytes with the served APK bytes, which proves the download really wrote the content to disk. If a poll times out, the assertion that follows fails with a clear message rather than hanging. I need imports for the shadows, Looper, Bundle, NotificationManager, Field, Files and StandardCharsets, plus the activity and the beta classes. I also still need to confirm that assertArrayEquals is already imported statically.